Our code has several overlapping helpers for finding the activity, fragment or context behind a page (a view context, view, fragment or wrapped context). Each has its own name and edge-case behaviour, so call sites disagree on what they get back. The topic grid holder still uses one of these, both for its failure toast and for choosing the lifecycle scope of its view model. It should use the same single, shared lookup as the other holders and views.

TopicGridViewHolder uses ViewContextUtils in three places. getContext supplies the context for the "failed to get content" toast. getFragment supplies the BaseStatFragment that acts as lifecycle owner in prepareViewModel. getActivity supplies the FragmentActivity used instead when DebugUtil.isDebug() and DebugUtil.useActivityScope() are both on. Other holders and views are moving off ActivityUtil.findActivity, FragmentActivityFinder, ActivityLauncher.toActivity and ViewComponentUtils onto one ActivityUtils class. I'll point these three calls at ActivityUtils.getContext, getFragment and getActivity, keeping the same arguments and the same prepareViewModel logic. Then the null behaviour matches everywhere else. Keeping ViewContextUtils as a thin wrapper would just leave one more helper to drift.

The new helpers only recognise a Fragment, a View, or a Context/ContextWrapper chain. For anything else they return null. I still need to check what host.getContext() actually returns here, and what the other ActivityUtils callers pass in, such as the ViewContext in PopupViewHolder and the view component in LikeView. Otherwise getFragment and getActivity could quietly return null, and the view model would never be created. getFragment casts to T without checking, so a host fragment that isn't a BaseStatFragment would fail at the assignment. For a detached fragment, getContext can return null, and that would reach ToastUtil. Tests should pin down three things: a view inside a fragment resolves to that fragment, an activity is found through wrapped contexts, and with no fragment or activity viewModel stays null.